Loading the app filter in AppFilterParser.loadAppFilter opens the raw appfilter resource and never closes that stream. Each load leaks a file handle, which wastes resources and can cause trouble if the filter is reloaded often. The stream should always be released after parsing, even when parsing fails.

Right now loadAppFilter passes context.getResources().openRawResource(R.raw.appfilter) straight into parser.setInput, so no reference to the stream is ever kept. Once parsing finishes, or throws, the stream stays open and gets closed only whenever the garbage collector finalizes it. The fix is to open the resource into a local variable before the try block, give that variable to the parser, and close it in a finally block.

I open the stream outside the try because a missing resource makes openRawResource throw a runtime exception that the existing catch clauses would not handle anyway, and opening it there guarantees the variable is non-null inside finally. close() can itself throw IOException, so I wrap it and ignore the error, the same way the existing empty catch blocks behave. A test should check that the stream is closed both after a normal parse and after a parser exception.